In the feed loading code, several variable and parameter names say the wrong thing. The `ResultCallback` handed to `fetchFeed`, `fetchFeedResult` and `downloadFeed` is called `loader`, even though this class is itself a loader, holds a `currentLoader` and asks the feed module for yet another loader. The album callback is called `complete`, and the load task is `dft`. Readers mix up which object is doing the loading and which one is being notified. These should be renamed to say what they are. Nothing about how feeds are fetched, stored or reported may change.

Right now `fetchFeed` builds a `FeedLoadTask` and runs it with the URL. `fetchFeedResult` calls the static `downloadFeed` directly. Both pass along a `ResultCallback` parameter named `loader`. Inside `downloadFeed`, that object is passed to `getFeedLoader().load(src, loader)`. It gets `onError` when the result flags fail the `SUCCESS` mask check, and `accept("Saving...")` before persisting. It is handed to `FeedStore.synchronize` and gets `onProgress` after `feedDao().update(feed)`. In the `SQLException` path it gets `onError` with `RESULT_FAIL_INTERNAL_ERROR`. Every one of these uses is a notification. The object never loads anything.

So the name is the problem. The line `getFeedLoader().load(src, loader)` reads as one loader being passed to another. The class is `FeedLoader`, and the nearby comment talks about `currentLoader`, which makes the confusion worse. `callback` matches the declared type and the way the object is used. The same goes for `loadAlbum`. There the `FeedLoadCallback` is called `complete`, which sounds like a flag or a finished state rather than the receiver of the result. And `dft` is an unclear abbreviation for what is simply the task being run.

I could rename the `ResultCallback` type itself, or rework how the callback is threaded through. Either would spread across every caller and implementor for no behavioural gain. Renaming only locals and parameters keeps the change inside method bodies and signatures. Java parameter names are not part of the binary signature, so callers of `fetchFeed`, `fetchFeedResult` and `downloadFeed` are unaffected. Other components are getting the same treatment in passing: `usc`, `cc`, `manager`, `l` and `newEntries` become names that describe their role, and a misspelled comment gets fixed. This class should simply follow suit.

The risk in a rename like this is shadowing or capturing the wrong name. I still need to check that nothing else called `callback` or `task` is already in scope in these methods, such as a field or another local. A silent shadow would compile and then change which object is notified. The three `if (callback != null)` guards, and the one in the catch block, must keep their null checks exactly, because `fetchFeedResult` may be called with no callback. The comment in the `SQLException` handler also mentions "the loader", so it should say "the callback" to stay consistent. Comments that refer to `currentLoader` and `loadFeed` are about the real loader and should stay as they are.

I should not touch the flag logic, the `0x11000000` mask comparison, the error message text, or the order of notifications. In particular, `onProgress` must still come only after the entries are synchronized and the feed is updated.

For tests, behaviour should be identical, so the existing suite is the main guard. If coverage is thin, a test with a recording `ResultCallback` against `downloadFeed` would help. It should assert that a failing result produces one `onError` carrying the result flags. It should assert that a successful one produces `accept("Saving...")` followed by `onProgress` with the flags. It should also assert that passing a null callback does not throw. That pins down the contract the rename must preserve.